The settings-listener base class has a field named `children` that holds the setting keys each scene reacts to. The name is misleading because it suggests child nodes or scenes. Subclasses such as the weather and moon settings scenes should be clearer about what they actually track, with behaviour unchanged.

Today `ListeningScene` declares a protected raw `HashSet` called `children`. `WeatherSettings` fills it in its constructor with keys like "AWEATHER", "WTCHANGE" and "SHOWDROPS". `MoonDisplaySettings` fills it with the moon keys. Each `onSettingChanged` then checks `children.contains(key)` to decide whether the key is relevant. The set only ever holds setting-key strings, so the name describes the wrong thing. I'm renaming the field to `settingKeys` in the base class and updating every subclass that adds to it or queries it. Adding an alias or wrapper method would leave the misleading name in place.

This is a pure rename: the same keys, the same membership test, the same posting logic. I'm not changing the raw `HashSet` type, to keep the edit narrow. Any other subclass or caller that still uses `children` will fail to compile, so I need to search the project for remaining references. Because behaviour is unchanged, no new test is needed. Existing tests should still confirm that a listed key triggers an update and an unlisted one does not.